Missing-required-field checks in the serializable constructors route through several app-side helpers with different names, such as SerializationErrors.throwMissingFields. Each constructor should report missing required fields through the library's own missing-field exception path, so the behaviour is consistent and there is one helper to maintain, not many.

In WhatThinkingPager's deserializing constructor, the check for the required userProfilePreviewData and first compares seenMask & 3 against 3. On failure it calls SerializationErrors.throwMissingFields with the mask, the required bits and the serializer's descriptor, then reaches a throw null that should never run. Other models do the same through different helpers: AppHelpers, SerializationChecks, SerializationHelpers, and some variants that pass the descriptor through an unclearly named b(). That scatter is what I want to remove.

I replace the call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and add the import. I am not rewriting the local helpers, because that would keep them alive. The mask check and the throw null guard stay as they are. The same swap has to happen in each sibling model. Where a model uses .b(), I use getDescriptor() instead. The old helpers probably have no callers afterwards and need a check before deleting. A test should decode a pager missing either required field and assert that a MissingFieldException is thrown naming those fields.